The booster screen code, and the two boost activities that stack the profile icons, still carry bare literals and raw types where the platform already has named constants and generics. Examples are a toast length written as 1, a centering rule passed as -1, and an untyped ArrayList used as the Hawk default for the saved channel selection. Loop and local names such as "channel" are also used for values that are really list indexes. I want these spots made readable and type-clean, with no change to what users see: the same toast, the same layout, and the same channel order and selection behaviour.

In BoosterFragment, selectedChannels is loaded with Hawk.get("pref_selected_channels", new ArrayList()). That default is a raw ArrayList, so the call compiles only with an unchecked warning, and the element type is never stated. The empty-selection branch builds its toast with a bare 1 as the duration, and a reader has to remember that 1 is Toast.LENGTH_LONG. Nothing here is broken at runtime. These spots are just harder to read than they need to be, and they hide the types from the compiler.

The naming is misleading in two places. The loop that builds the intent extras iterates "Integer channel" and calls channel.intValue() to index channelViews. The toggle handler stores channelViews.indexOf(channelView) in an int named channel. In both cases the value is a position in channelViews, not a Channel, and Channel is a real type in the same method. I'll rename both to channelIndex. In the loop I'll let auto-unboxing handle get(channelIndex) instead of calling intValue() explicitly.

I have to be careful in the toggle handler. The existing comment explains that remove(Integer.valueOf(...)) selects remove(Object). If I simplified that to remove(channelIndex) with an int, it would bind to remove(int) and drop whatever sits at that position. That would corrupt the selection whenever the order differs from the index, for example [1, 0]. So the boxing stays, and only the variable name changes. contains(channelIndex) and add(channelIndex) autobox the same way as before.

Switching the Hawk default to new ArrayList<>() lets the diamond infer the declared element type of selectedChannels. I should check that the field is declared with a type parameter, probably List<Integer> or ArrayList<Integer>, so inference gives what I expect. The stored data and the empty-list fallback to all five channels are unaffected, because only the compile-time type of the default changes. The (new Handler()).postDelayed wrappers lose their redundant parentheses. I'm not changing the no-arg Handler constructor or any of the timings (600, 300, 800 ms), because that would be a behaviour change.

The same cleanup belongs in the two activities that lay out the boost_profile_ icons. Both pass -1 to addRule(CENTER_IN_PARENT, ...), and each has a comment explaining that -1 means RelativeLayout.TRUE. Using the constant makes those comments unnecessary. In BoostActivity I'll trim the comment to what the rule achieves, since the icons still center on top of each other, and in ProfileBoostActivity I'll drop the comment. BoostActivity also has a one-use mDuration local for the 5000 ms counter, which I'll inline. Its explicit <Channel> type witness on getParcelableArrayListExtra is redundant, because assignment to ArrayList<Channel> infers it.

Because nothing should behave differently, a test should pin down existing behaviour. Toggling views in the order media then ringtone must still send channels in selection order. Toggling a chosen view off must remove that index by value, not by position; a selection of [1, 0] with view 0 toggled off should leave [1]. An empty selection must still show the long-duration toast and flash the channels without launching. The compiler's unchecked warning on the Hawk call should be gone.